The DB cache homes keep their dependent-home registrations in a plain map. That map is read, iterated and cleared by different threads without any coordination. Under concurrent load, one thread can register a dependent home while another thread clears listeners or refreshes the cache. That can throw ConcurrentModificationException or corrupt the map, and a failed refresh leaves stale cached data. Registration, clear notification and refresh must be able to run concurrently without failing.

Today `oDB` is a bare `HashMap`. Three things touch it. `registerDBCacheChangeListener` puts entries into it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and only then clears it. The refresh path walks `oDB.values()` directly. A listener reacting to `dbCacheChanged` may reload and re-register, and so may another thread. Either can modify the map mid-iteration, so the iterator fails fast. Even without that exception, unsynchronized `HashMap` access across threads is unsafe. I wrap the map with `Collections.synchronizedMap`, which makes single puts and gets atomic. That alone does not cover iteration, though, which still needs the map's own lock.

I don't want to hold the lock while calling `dbCacheChanged`. Listeners run arbitrary code, including re-registering, and locking around those callbacks risks deadlock between homes. So in `notifyDBClearListeners` I copy the map and clear it inside one `synchronized(oDB)` block, then notify from the copy. This also reverses the order: clearing first means a listener that re-registers during its callback survives, instead of being wiped by a trailing `clear()`. The code comment describing the order needs updating to match. For refresh, iterating a `new ArrayList(oDB.values())` snapshot is enough. The `ArrayList` constructor calls `toArray` on the values view, and the synchronized wrapper performs that call under the map's lock. I apply the same pattern to every DBCacheHome that shares this code. A test should re-register from inside `dbCacheChanged` and confirm there is no exception and the new registration is kept. It should also run concurrent register and notify calls.